When a sign with photos is published to a group the user doesn't belong to, the server refuses it, as it should. But if the user is then let into the group and taps submit again, the sign goes out without its photo, as if only text had been entered. The photo grid also loses its "add" cell after the failed attempt. A resend after a refusal should carry the same pictures as the first attempt, publish exactly once, and leave the picker usable. If image processing fails, the progress dialog should not stay on screen forever.

Today onClick decides whether pictures are attached by checking mList.size() > 1. That works only while mList holds "add" plus the pictures, or nine pictures with no "add". onChoosePicResult removes "add" so that mList matches the pictures being sent. The failure callbacks clear datas and call hideProgress, but never put "add" back. After a refusal with one photo, mList is just that photo, its size is 1, and the second tap takes the text-only branch. That is how the photo gets dropped. The grid is also left without its add cell until something else rebuilds it.

I could keep the size test and just restore "add". But the size test depends on whether "add" is currently in the list. picCount already counts only real pictures, so testing picCount > 0 says what the check means. I'll also add a small helper for the failure paths. It puts "add" back when picCount < 9 and it's missing, then calls notifyDataSetChanged. Both existing failure paths call it. The image-processing onError is currently empty, which leaves the progress dialog showing and "add" missing. It will log the error and do the same cleanup: clear datas, hide progress, restore the cell. Because that cleanup now changes mList while the Observable may still be iterating it on the io scheduler, I'll feed Observable.from a copy of mList. Otherwise a failure during iteration could probably cause a concurrent modification.

The test should pick one photo and submit to a group the user isn't in. It waits until the latest dialog is a ProgressDialog that is no longer showing, then asserts nothing was published. It then adds the user to the group and submits again. It checks that the user's stored sign contains the uploaded image id and that exactly one publish happened. That pins both the kept photo and the absence of a duplicate.